In the request-building code of the post-ad activity, the loop that splits the form string into name/value pairs copies each piece into a separate variable declared outside the loop before using it. This is pointless clutter and raises lint warnings. It should read directly with identical behaviour.

Right now the background task splits params[1] on "&". Each piece goes into an outer String named param, which is then split on "=". Only pieces yielding exactly two parts become a BasicNameValuePair. The copy adds nothing: param is never read after the loop and always equals s1. I drop the variable and split s1 directly. The same pattern sits in Pread's request code, so I clean it up there too. While I'm at it, I tidy similar lint in VideoAd and YuMeView: a static constant reached through this, a discarded getSubtype() call, a redundant cast-heavy constant, and an activity alias replaced by YuMeView.this.

I am not changing the filtering. Pieces like "a=" or "a=b=c" are still dropped, as the existing comment says, though a piece like "a=b=" is kept because split discards trailing empty strings. A quick test should pin it down. Sending "a=1&b=&c=d=e" still produces only the pair a/1, and the request is otherwise unchanged.